The update check still passes the old credentials (appId, appSecret, deviceId) to the app-list request, but the server interface now expects productId, appKey and imei. The update check must use the current identifiers so fetching the downloadable app list keeps working.

Right now UpdateCheckTask, once NetworkChecker reports a network, calls CreditApi.fetchAppList with "android_v1.5.4", CynezaCredit.appId, appSecret, deviceId, sdkVersion and testMode. The rewritten CreditApi names its parameters productId, appKey and imei, and the CynezaCredit fields are being renamed to match. This call site would no longer compile, and it would send the wrong identifiers. The fix is to pass CynezaCredit.productId, appKey and imei in the same positions, keeping the version string, sdkVersion and testMode as they are.

I only swap the arguments. I keep the order, since fetchAppList probably still takes the values positionally as before. InitTask's fetchAppList and activate calls, and DownloadTask's reportDownloadOk call, get the same rename, so every caller agrees. The offline branch that shows the network dialog does not change. A test should confirm that the app-list request carries productId, appKey and imei from CynezaCredit. It should also check that the returned list is handed back unchanged.